The file fails to build: it uses a set of short type names, among them pager state, snap fling behaviour, nested-scroll connection, bring-into-view spec, default fling behaviour, rounded-corner shape, coroutine start mode, paragraph info, type variance, and the iterator and entries produced by withIndex(). None of them resolves. It also calls experimental Compose Foundation APIs without opting in. It should compile cleanly with those names meaning the intended library types.

The file already works through a long block of import aliases, such as mn1 for DerivedSnapshotState and oj4 for Orientation, plus a few private typealiases over function types and producer coroutines. It suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. Code further down probably refers to names like sl4, bt5, cb4, rn0, pk1, je5, lc1, rp4 and ll6 that have no import behind them, so resolution fails. PagerState and SnapFlingBehavior sit behind ExperimentalFoundationApi, so a file-wide OptIn is needed too. I will keep the file's own convention and add more `as` aliases plus a file-level OptIn rather than rename every use site. Renaming would touch far more code than a handful of import lines. For the withIndex() iterator I add two private typealiases over IndexingIterator<Any?> and IndexedValue<Any?>, matching what f01.z1 presumably hands back. IndexingIterator is internal to the stdlib, and the existing suppression is what lets it be referenced.

Some points still need a look. Variance comes from kotlin.reflect.jvm.internal.impl, so the module must actually depend on kotlin-reflect. The foundation version in use must ship the pager and snapping packages and BringIntoViewSpec under those paths. A related file adds its own suppress, an InternalComposeApi opt-in and recomposer aliases, and the two should stay consistent. The real check is that the module compiles. Ideally the withIndex iteration over f01.z1's result should type-check against the new aliases, with no casts.